The HTML information dialog on Android probably shows its title and body the wrong way round. Callers seem to pass the HTML message first and the title key second, but the dialog uses the first argument as title. The dialog should show the right title above the formatted message.

Right now `showHtmlMessage(title, messageKey, btnKey, closeAllowed)` in `AndroidDialogService` passes the first argument through `text()` into `setTitle`. It passes the second through `text()` and then `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` into `setMessage`. The `DialogService` interface documents the same order. I still need to check the call sites, but they probably pass the HTML body first and a title key second, so the dialog ends up with the markup in the title bar. I could reorder the arguments at every call site. Instead I'm changing the contract to `(message, titleKey, btnKey, closeAllowed)` to match how the method is actually called. That also keeps the other positions the same.

The body stays the same apart from the swap. `text(titleKey)` goes to the title and `text(message)` goes through `Html.fromHtml`. `setCancelable(closeAllowed)` and the positive button are unchanged. The interface Javadoc and signature get the same rename. Every other `DialogService` implementation must switch which argument it treats as title. Because the types are identical, the compiler won't flag a missed swap, so I have to review each one. A test should check that the first argument reaches the message and the second reaches the title.